When a Unity game asks for a top banner and then a bottom banner with the same ad id, the banner should end up on the side asked for last. It should stay tappable there. It should not stay stuck at the first position or leave a stale frame behind.

MsPolyProxy offers showTopBanner and showBottomBanner keyed by an ad id. The existing tests cover a banner that is hidden, shown again, and removed only if it is known. None of them moves one id from one side to the other. A second show call for an id that already has a frame probably returns early or reuses the top frame. It then never places the ad at the bottom. The fix I want is to move the banner into the frame for the newly requested side instead of ignoring the request. That needs a look in the proxy's show path.

The test pins down the user-visible result. It shows the same id at the top, then at the bottom, and advances the clock by 1000 ms. It then checks that tapping the ad in bannerWindow(game) succeeds. The comment there relies on the bottom frame being the window added last, so bannerWindow probably picks the most recently added window. The tap should land on the moved banner in that window.